The fragment view-binding helpers still depend on placeholder packages such as checks.Preconditions instead of the real Kotlin runtime and AndroidX ViewBinding. So the app does not build or start. It should compile against the real libraries so it can be launched and exercised.

ClearBindingRunnable is posted to the main handler by FragmentViewBindingProperty.ClearOnDestroyLifecycleObserver. When it runs, it nulls observer.property.binding, so the next getValue builds a fresh binding. Before that it guards the captured observer with Preconditions.checkParameterNotNull from a checks package, which the real toolchain does not provide. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The behaviour is unchanged: the check still throws on null and the binding is still cleared. I could drop the check entirely, but keeping the Intrinsics call matches the Kotlin-style code around it.

The same swap has to happen wherever these placeholders appear. In SpacingItemDecoration, checkValueNotNull becomes checkNotNullExpressionValue. In FragmentViewBindingProperty, the property now implements ReadOnlyProperty over ViewBinding, uses Function1 and KProperty, and gets the lifecycle through getViewLifecycleOwner() and getLifecycle(). A test should check that the binding is built, cached while the view lifecycle is not DESTROYED, and cleared by this runnable on destroy.